When the roster arrives before the buddy list has been painted for the first time, the list comes up blank. It stays blank until something else triggers a redraw. The rows that already exist should appear on that first paint, so a user sees their roster right after logging on.

Right now paint builds the buffers through resizeBuffers when backgroundImage is null, then copies offscreenImage to the screen. The rows are only drawn into the buffer by refresh. If refresh runs before the buffers exist, paintItems gets null and draws nothing. The first paint then creates an empty buffer and copies that blank image. So a roster that came in early is never drawn until the next refresh. Making refresh build the buffers itself is not a good fit, because the ordering in refresh (choose rows, lay out, draw, repaint) assumes the component already has a size. Paint is the first point where the buffers can exist. So in that same first-paint branch, right after resizeBuffers, I call paintItems(offscreenGraphics). Later paints still only copy the image. The comments on paint and refresh need updating to match.

A test should log on, wait until the buddy list has an item, and then paint the list into an image one row high. It should check that some dark pixel appears. That only shows the problem if that logon's first paint is the one that builds the list's buffers.